SerializingObserver buffers onNext, onError and onComplete signals through a `Notifications` helper. Nothing in the imports brings that helper in, so the class probably fails to compile. The queued signals should be encoded with the project's standard RxJava notification encoding. That way the observer builds again, and whatever drains the queue can decode the signals it receives.

When a call arrives while another is already emitting, SerializingObserver lazily creates an AppendOnlyLinkedArrayList with capacity 4. It then appends an encoded signal and returns. For onNext it calls `Notifications.next(t)`, for onError `Notifications.error(t)`, and for onComplete `Notifications.complete()`. With delayError the error waits behind the queued items; otherwise it goes first. The imports cover Observer, Disposable, DisposableHelper, RxJavaPlugins and AppendOnlyLinkedArrayList, but not `Notifications`, so that reference probably does not resolve. Other files in this batch swap unresolved helper names for real library ones, such as DateTimeFieldType and Utils.dpScale. I will do the same here and use RxJava's `io.reactivex.rxjava3.internal.util.NotificationLite`.

The fix is to import NotificationLite and call its next, error and complete at the three queueing sites. I am not writing a new local helper, because the drain side probably decodes with NotificationLite already. I still need to check that the drain loop and any existing NotificationLite usage agree. A test should emit onNext, onError and onComplete concurrently with an in-flight onNext. It should check that all signals are delivered in order, and that the error comes first when delayError is off.